The playback controls invoker still carries the old playback-state type. Meanwhile the player composables and the new player manager now publish and accept the playback media item type. The controls invoker should hold and pass that same type so the player controls compile and keep working with the new playback pipeline.

PlayerControlInvoker keeps the state it was built with, plus an index, the play/pause, seek, previous and next callbacks, and a changed flag. It stores the state as a PlaybackState from app.playback. PlayerComposables.PlaybackControls now takes a playback.MediaItem. That is what PlayerManager publishes in its events flow, with item id, title, index, playing flag, position and duration. So the stored field no longer matches what the controls expect.

The smallest fix is to switch the import, the field type and the constructor parameter to MediaItem. I keep the field name playbackState and every other parameter as they are, so callers that build the invoker only need their argument type updated. PlayerActionHandler gets the same treatment alongside this. Any place that still builds a PlaybackState for these invokers needs a look. The invoke body probably just forwards the stored fields to PlaybackControls. A test should check that the stored MediaItem and the index reach PlaybackControls unchanged.